The log utility no longer builds. It relies on a URI rolling type from a networking package that is now gone. It also calls a static zip helper that it no longer reaches. Log zipping and log upload need to work again with the project's current HTTP and zip facilities, so that diagnostic logs can still be packed and sent to the server.

Right now LogUtil2 imports UriGetter from the api.net package and builds a UriGetter.RollingUriRoller from buildUploadUrl(...) before handing it to HttpRequestMachine.postEntityText. The rolling-URI abstraction now probably lives beside HttpRequestMachine in the http package as UriRoller, so the old import no longer resolves. Since postEntityText is called with the roller, I'll switch the declared type and the nested RollingUriRoller to UriRoller's, keep the same URL argument, and leave the variable name alone. I still need to confirm that postEntityText accepts a UriRoller now.

createLogZip calls a static ZipUtil.zip that has no import, so it probably depended on a class that has gone away. I'll use the ZipUtil in the mms file sync module, create an instance, and call zipDir with the same source dir and target path. I still need to check that zipDir zips a whole directory into the target file and does not pack the target into itself, because the zip has to stay outside data/log as the comment requires. A test should check that createLogZip produces a readable archive holding the log files and that an upload reaches the rolled URL.